The rule-image layout loads its picture through an unclear Glide call, `.j1(i2().s(Int.MIN_VALUE, Int.MIN_VALUE))`, built on the import `pa.o4.i2`. The intent is hard to see. It should read as ordinary Glide code that loads the rule image at its original size, like the other rule-image screens.

Today `Double11RuleLayout.set` calls `Glide.with(context)`, then an unclear method `j1` with an `i2()` object on which `s(Int.MIN_VALUE, Int.MIN_VALUE)` is called, and then loads `ruleImageUrl` into `binding.contentImage`. The comment says the image should load at its original size. That makes `j1` read as applying default request options and `s` as the size override. I'll express this with Glide's public API: `applyDefaultRequestOptions(RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE))`. I'll also swap the `pa.o4.i2` import for `com.bumptech.glide.request.RequestOptions`.

Glide reads Int.MIN_VALUE as its original-size marker. Another layout writes `Target.SIZE_ORIGINAL` instead, and that would read better here too. I'll keep the literal so it matches the sibling dialogs being moved over in the same pass. Those dialogs and fragments get the same switch from their own `ImageRequestOptions` imports to `RequestOptions`. `applyDefaultRequestOptions` sets the manager's defaults rather than per-request options. For a one-off load that is the same pattern the other screens use. A check should confirm the rule image still shows at full size and is not scaled down to the view's current bounds.